Values that contain a tab do not survive formatting and parsing. They come back split or changed. A blank or whitespace-only line makes the parser throw instead of rejecting it. Escapes inside redirectProps also go wrong in three cases: a short octal escape followed by text, an escaped non-digit character such as a backslash, and an escape at the very end of the value. Each of these should round-trip exactly.

The formatter escapes space, '=' and newline as octal and doubles backslash, but passes tab through raw. The parser tokenizes on both space and tab, so a tab splits the value. I'll escape tab as \011, matching the existing pattern. In parse, a whitespace-only line leaves the StringTokenizer empty, and nextToken throws. Returning null fits how other bad input is already reported.

The backslash decoding for the redirectProps-style set has several faults. Reading the character after a backslash uses charAt(++i) with no bounds check. The octal loop also reads one character past the digits, so an escape at the end of the string throws. When fewer than three digits are read, that extra character is consumed and probably lost, so "\53x" drops the x. I'll step i back in that case. A non-digit after the backslash leaves value at 0, which then becomes a space. It should become the character itself. A trailing lone backslash should decode as a backslash. Tests should cover a tab round-trip, parse of " \t" returning null, and the three escape cases k3, k5 and k4.